In the activity's onCreateDialog, the result is held in a variable typed as a plain Object and cast back to Dialog only at the return. This hides the real type, so a wrong assignment would only fail at runtime, and the code is harder to read. The result should be held as a Dialog from the start, with no change in behaviour.

Right now onCreateDialog declares `obj` as Object. It assigns to it from super.onCreateDialog(id) in the default case, from the AlertDialog builder chain for case 2, and from the ProgressDialog for case 3. It then returns `((Dialog) (obj))`. Each of those values is already a Dialog, so the Object type does nothing except push type checking to a cast at the end. If I declare the local as `Dialog dialog = null`, the compiler checks every assignment and the cast goes away. The builder chain for case 2 ends past the lines I have in front of me, so I still need to check that it finishes with create() or some other call that returns a Dialog. If it returned the builder, the assignment would no longer compile.

The name `dialog` is also used as the parameter of the anonymous OnClickListener's onClick in case 2, and probably in the cancel listener too. That parameter shadows the new local inside those methods. This is legal Java because a parameter of an anonymous class's method may shadow a local of the enclosing method, and those bodies refer to their own parameter, so nothing changes at runtime. Picking a different name would avoid the shadowing, but `dialog` reads best. The method signature, the case ids and the listeners stay as they are. No behaviour changes, so there is little new to test. A quick check that dialog 2 and dialog 3 still show, and that unknown ids still fall through to super, is enough.